In the horizontal TV guide, every time the grid comes to rest it sends a schedule request for the part in view, but the earlier request for the window it has left keeps running. When someone drags through many channel rows, old requests pile up and keep going after the grid has settled. The guide should only keep the request for the window it rests on now. It should still show the programmes of the channels it lands on, including the last one, and it should send no more requests once it is left alone.

Today GuideSubscriber, in its default branch, reacts to each ScrollPosition the grid settles on. It reads the active channel list and turns gridLoadState on. Then it calls getScheduleForChannel with an EpgWindow built from the first and last visible channel and the start and end dates. The resulting subscription goes straight into fragment.disposables. Nothing ever ends that subscription before the fragment clears its disposables. So every resting point adds one more live request, and a request for a window the user has already left still delivers its add-events through ResponseHandler 0 and still runs doFinally. That doFinally also turns gridLoadState off, possibly while a newer request is still underway.

The fix I want is to remember the one Disposable for the window the grid settled on last. When a new position arrives, I remove the old one from fragment.disposables before I build the new request, then keep the new subscription and add it to the composite. Removing it from a CompositeDisposable should also dispose it, which ends the stale request. That still needs a check against the RxJava version in use, because delete and remove differ on that point. I prefer this to replacing the composite or using a switchMap on the position stream. The subscriber already receives positions one at a time through hi.f_2, and a single field is the smallest change that keeps the fragment's own lifetime handling intact.

The null check covers the first position, when there is nothing to end yet. The channelList null return happens before the old request is removed. That means a position arriving without a list leaves the previous request alone, which seems fine. The other cases of the switch on kind are untouched. Disposing the old request probably still runs its doFinally, so gridLoadState goes to false and is then set back to true for the new one, since the set to TRUE comes after the removal. The cursor choice, either the row above's cursor or the position's, stays as it is.

The test in HomeActivityTest has to prove two things: dragging reaches the bottom rows with their programmes, and a settled grid stops asking. The existing test starts from AppDriver.home() with only a few channels, which cannot scroll vertically. I'll switch to AppDriver.launch(), add channels numbered 5 through 20 that reuse ch-sport's schedule, and then call startup("Maria").

To count grid requests, I'll wrap the backend's channelList resolver. The wrapper increments an AtomicInteger when the operationName is "HorizontalTVGuide" and then delegates to the original resolver.

showsTheProgrammesAround gains a channel parameter instead of its hard-coded "ch-sport", so the same check works for "ch-more-20". The day-arrow steps stay the same and pass "ch-sport". After them, the test drags the guide upward with a DOWN event, ten MOVE events stepping up a twelfth of the height each, and an UP. It waits until the last channel's programmes for the day after are shown, settles, records the count, settles four more times, and asserts the count did not change. That pins down both that the final window's request completes and that no further requests keep firing once the grid is at rest.